Several test classes each reset AppManager's static activity stack by reflection in their own setUp, and some also reset AppPreferences or keep their own pay-password helper. Every test should start from a fresh-app state in one shared place, so each suite doesn't repeat or forget the reset.

Right now AfterSaleTest's setUp clears AppManager's static "instance" field by reflection before calling AppDriver.server() and AppDriver.login(). AddressTest and AccountTest do exactly the same thing. The cause is that AppManager keeps its stack in a static, so it survives from one test to the next in the same JVM. Each class patches this on its own, and a new test class could easily leave it out. AppDriver.server() already resets AppPreferences and BaseApp's wx status, and every setUp calls it. That makes it the right home for the AppManager reset too, better than a base class or a JUnit rule. With that, this file no longer needs its Field and AppManager imports.

The same cleanup applies elsewhere. CatalogueTest and OrderTest can drop their extra AppPreferences.setInstance(null), because server() already does it. The pay-password helper that OrderTest and WalletTest both carry moves into AppDriver as setPayPassword. A test should confirm that activities pushed onto the stack in one test do not show up in the next one.